When a guest, who has no booking, opens a venue's voucher templates, each voucher row still shows the empty quantity and booking controls area. Guests should see only the voucher details, and the controls area should not take up space in those rows.

The ExtendedViewHolder caches each child view of the extended row once, using numeric ids. The adapter sets up the action buttons and the extra left and right views only when showControls is true. When it is false, it never touches the area that holds those controls, so the layout's default visibility keeps the container on screen. I plan to cache the container as controlsContainer through R.id.card_voucher_controls. Then VoucherAdapter can show it in the showControls branch and set it to GONE in an else branch. Because rows are recycled, the adapter has to set the visibility both ways. Hiding the single container is simpler than hiding each child one by one.

The test should open the voucher templates as a guest through guestNavigation and check the exact text of a row. I need to make guestNavigation reachable from OffersJobTest. It is private in VenuesJobTest now, so it has to become package-private.